The spreadsheet workbook class is called `ik1`, a name that says nothing about its role. Anyone reading the readers, views, tasks or tests that hold one has to look it up to learn what it is. It should have a name that says it is the controller of the opened workbook, and every user should refer to it by that name.

The class doc on `ik1` calls it the workbook the spreadsheet page shows: it holds what to open (E()), runs the open (V()), and keeps the opened sheets, the styles, the current sheet and the grid. `Ole2WorkbookReader` keeps an `ik1` as its `workbook` field and takes one in its constructor, and its class comment says the read Workbook goes to "the next ik1.V()". I am renaming the class to `WorkbookController`. Any name would work, but this one says what the object does. I am leaving the short method names like V() and x() alone so the change stays a pure rename.

Everything that names the type has to change at the same time. That means the constructor and field here, the `ReaderHost.getWorkbook()` signature, `WorkbookLoader.load`, `WorkbookTask`, `SheetTabStrip`, `SheetGridView`, the presenter, `XlsxReaderImpl` and the test locals. The comments that mention `ik1.V()` and the debug tag string also need updating, or they will point to a class that no longer exists. Nothing should change in behaviour, so it is enough for the code to compile and the existing reader tests to pass.